The preview-strip scroll handler in ArtBoard uses a misspelled local name, "ration", in its variable, its comment and its debug log message. This makes the code harder to read and the log output confusing. The name should read "ratio" everywhere it appears, and behaviour should stay the same.

The handler takes the drag position, subtracts mPreviewRect.left to get currentAreaOffset, and divides the view height by mPreviewRect.height() to get a scale factor. It then sets mCanvasOffset to the negated offset times that factor and calls redraw. The factor is named "ration", and that spelling also shows up in the explanatory comment and in the Log.d string. Anyone reading the code or grepping logs for "ratio" is misled.

I am renaming the local to "ratio" and updating the comment and log text to match. The arithmetic stays exactly the same. The variable is local, so nothing outside this method depends on its name. The log tag and message format stay the same except for the word, but any log filters that matched "ration" will probably need a look. No new test is needed beyond confirming that mCanvasOffset still comes out the same for a given drag. With the comment's numbers, a 45px shift should still give about -300.